On the Wi-Fi settings screen, and on the guest Wi-Fi screen too, tapping the show-password toggle does nothing: the password stays masked. Users need the toggle to reveal the password as typed so they can check it before saving.

Both fragments route their show-password toggles through a single `onCheckdChanged` handler bound with `@OnCheckedChanged`. A checked toggle calls `setHidePasswordState(..., !isChecked)` to show the password. The toggles do nothing, so the ids in the annotations and switch cases probably do not match the toggle views the screens actually inflate. `WifiSettingsFragment` listens on `toggle_password_24g` and `toggle_password_5g`. `GuestWifiSettingsFragment` listens on `toggle_hide_password` and `toggle_hide_password_5g`, which look like the main screen's ids rather than the guest ones. I will point each fragment at the ids its toggles really carry: `toggle_hide_password` and `toggle_hide_password_5G` for the main screen, and `toggle_hide_guest_password` and `toggle_hide_guest_password_5g` for the guest screen. The exact casing in the layouts still needs a check. Fixing the bindings is less churn than renaming ids in the layouts, and the handler logic itself stays as it is.

For the test, in `WifiSettingsTest` I will click `toggle_hide_password` once a valid password is entered and before saving. Then I will assert that the password field's transformation method is a `HideReturnsTransformationMethod`, which means the text is shown in clear. The guest test gets the same check on its own toggle. The 5 GHz toggles still go untested.